The view binding for FilterCheckListFragment looks up its checklist RecyclerView by a hard-coded numeric resource ID. When resources are regenerated and IDs shift, that lookup points at the wrong view or fails. The binding should follow the layout's real id.

Right now the binding constructor calls Utils.findRequiredViewAsType with the literal 2131296404 for the checklist field. That number is only valid for one particular build of the resource table. Once ids are added or removed it can shift, and the lookup then resolves to some other view or none. Because the call is a required lookup, the fragment would fail at bind time if the id matched no view or a view that is not a RecyclerView, but would quietly bind the wrong thing if it matched another RecyclerView. Referencing R.id.checklist ties the lookup to the named resource, so it stays correct whenever the ids are regenerated. To do that I need to import cz.nordevio.tetadrugstore.R.

Sibling bindings such as HomePageFragment, HomeActivity, ContactActivity and CouponDetailActivity use the same literal pattern and get the same treatment. Some of them map to ids whose names differ from their field names, so each one needs a check against its layout. The description string and the unbind path stay as they are. The test to write: inflate the fragment's layout, bind it, and assert that checklist is non-null and is the RecyclerView carrying R.id.checklist.